On the 组织生活会 list screen, the organisation drawer opened from the title icon stays empty until the user pulls it to refresh. The org tree should already be there when the drawer is first opened. A load-more (pull-up) in that drawer should also never add a second copy of an organisation that is already listed, and the same holds for the drawer on the org tree screen. Without this, users face an empty filter panel at first, and the list can fill with duplicate organisations.

Today the drawer's org list on OrgLIfeListActivity is filled only by a refresh of left_refreshLayout. The existing test has to call autoRefresh on that layout by hand after clicking iv_common_left before any row shows up in left_rlv. So nothing requests the tree when the screen starts. Load-more on the same layout probably fetches the tree again and appends it to the adapter, because the tree has no real paging. That would leave the root organisation listed twice.

I want the tree requested as the activity comes up, so opening the drawer alone is enough. I also want load-more in the drawer to end without adding rows. I'd rather not simply disable load-more. The test calls autoLoadmore and asserts that it returns true, so the gesture has to stay available and has to finish cleanly: the footer must close and the list must be left as it was. The org tree screen probably shares this drawer logic and needs the same treatment, and its test checks the same behaviour after logging in as admin. The drawer's other steps still have to work with a tree loaded at start: expanding a node and picking an org that then filters the list.

For tests, I change the existing flow so it no longer calls autoRefresh. It opens the drawer and waits for one row in left_rlv, which proves the start-up fill. A new test then triggers autoLoadmore and waits until the refresh layout's last child, the footer, is no longer visible. That is the sign the load-more has ended. It then asserts the drawer still holds exactly one org row.